The live playback adapter, along with several other list adapters and the company booth screen, still formats titles and live times through a string helper called StringUtils2. We want this code to use the project's StringUtils helper instead. Then one helper serves these screens, and a null title or date still shows as empty text.

At present LivePlayBackAdapter imports unnamed.StringUtils2 and calls its nullToEmpty on the item's new_title and live_time before it sets txtTitle and txtDate. The same call shows up in PlaybackListAdapter2, SpecialLivePlayBackAdapter, SpeechLiveAdapter, UnSubscribeLiveAdapter, LiveListAdapter and CompaniesBoothActivity. So the job is to move every caller at once. Leaving some on StringUtils2 would keep two helpers alive with no purpose. For this file I change the import to unnamed.StringUtils and both call sites to match. The layout sizing, the star_coin parseDouble check and the image loading stay as they are.

I'm assuming StringUtils.nullToEmpty turns null into "" and passes other strings through, just as the old helper does. That still needs a look, because any difference, such as trimming, would change what the title and date show. After that I have to decide whether StringUtils2 can go away, which means searching for callers that are left. A test should check that a null title or live_time binds as empty text and that a non-null value binds unchanged.